A Freddy named "invincible" is supposed to get its own handling in the FNAF 1 night AI, and that handling runs day or night. At night, though, the normal Freddy replacement logic also acts on that same Freddy, so both paths can hit one entity. A Freddy named "invincible" (any case) should be left to its dedicated handling at night.

Right now the night block in Fnaf1NightAiProcedure fires for any FreddyEntity in a ServerLevel. It spawns a FREDDY_NIGHT at the entity's block position with a random yaw, and the existing comment says it also discards the original. Further down, a separate check matches a FreddyEntity whose display name, lowercased, equals "invincible", and it runs even during the day. The comment there admits it can run after the night block has already discarded the same Freddy. So a named Freddy gets converted at night and then handled a second time, which is the conflict.

My fix is to add the same negated name test, lowercased via toLowerCase() on m_5446_().getString(), to the night block's condition. Both paths then share one rule, and a case-insensitive "Invincible" is excluded too. I am not reordering the blocks or returning early, because that could skip other entity checks, and the earlier comment notes the blocks do not exclude each other. I also update the later comment to match. A test should check that a Freddy named "INVINCIBLE" at night spawns no FREDDY_NIGHT and still reaches its own handling, and that an unnamed Freddy still converts.